The download entity's field names misdescribe its contents. The field called musicPath actually holds the whole Music object serialized as JSON, and the flag called finished is read back as Music.isDownloading. Anyone reading the entity, its DAO or the store code gets the wrong idea of what is stored and how it is used. The names, accessors and comments should say what the data really is. The storage format and behaviour must not change.

MusicDownloadEntity currently has a musicPath string and a finished boolean, with getters and setters and a constructor named after them. In practice MusicDownloadStore.toEntity fills musicPath with the Gson JSON of the whole Music, and toMusic parses that JSON back and assigns entity.isFinished() to music.isDownloading. The DAO binds isFinished to the DOWNLOADING column, and musicPath to CONTENT. So the names contradict both the column name and how the value is used. I'll rename the fields to musicJson and downloading, along with the constructor parameters, accessors and the class and no-arg constructor comments. I'll also rename the DAO binds, readEntity and the mapping comment. This is a rename rather than a semantic change, because the values flowing through stay identical. In saveMusic, setFinished(false) becomes setDownloading(false), and its comment should say rows are saved with downloading false, not "unfinished". FavoritedEntity has the same problem, with position bound to FAVORITE_TYPE, so I'll rename that to favoriteType in the same pass.

Column order and types in the DAO stay as they are, so existing databases keep reading correctly and no migration is needed. Other callers of the old accessors probably exist elsewhere and need a look so the build still compiles. A test should round-trip a Music through saveMusic or toEntity and then toMusic, checking that the JSON lands in CONTENT and that the DOWNLOADING value maps to isDownloading.